The options adapter's helpers have names that say the opposite of what callers use them for. One feeds the "please select" toast with the options still missing but reads as if it returned available IDs. The other supplies the selected values' names for a cart entry but reads as if it returned option IDs. Every product page repeats this confusion, so the names should match what callers rely on.

In this fragment's add-to-cart path, when a product has options and variants and the selection is incomplete, I join the result of computeAvailableIds into the toast after the please_select text. The comment above it says the toast lists what is still to pick. When no matching cart item exists, I pass computeOptionIds to addModelToShoppingCart next to the selected IDs, and judging by how the cart uses it, that argument is probably the readable names of the chosen values. The names suggest IDs and availability, which is misleading next to the separate selected list.

I'm renaming them to computeMissingOptionNames and computeSelectedValueNames and leaving their behaviour alone. That is narrower than changing what they return. The adapter definitions and every product page fragment that calls them, including ProductFragment4's variantSelectorAdapter, have to change together or the build breaks. A test should pin down two things: the toast lists the names of the unselected options, and a new cart item stores the selected value names.